Calls to ViewStyles.setRoundedBackground in the binding classes pass null arguments behind explicit casts such as (java.lang.Boolean) null and (java.lang.String) null. This adds noise and makes the calls harder to read, and the form is inconsistent across files. The wanted outcome is plain null arguments everywhere, with behavior and styling unchanged, so the bindings read consistently and stay easy to maintain.

In this binding's full-rebind block, badgeImage and coverImage both get their rounded backgrounds from ViewStyles.setRoundedBackground. Each call passes a border width, a stroke color, a corner radius, then a Boolean and a String that are both null, and a fill color. The nulls are wrapped in fully qualified casts that add nothing for the reader. The casts are only needed if a bare null would be ambiguous. That would happen if setRoundedBackground had another overload with the same arity whose parameters in those positions could also take null. Before I drop the casts, I need to check the ViewStyles overloads in the project. If there is a single matching signature, the bare nulls resolve to the same method and nothing changes at runtime.

The other bindings use the same pattern, and I'm cleaning those up in the same pass. That includes the calls where only one argument is null, such as the QnA row, which passes a real color string, and the notice view, which passes Boolean.valueOf(false). There, only the null argument loses its cast, and the real values stay as they are. Nothing about listeners or dirty-flag checks moves. Compiling is the real check. A quick UI look that the badge, cover and button backgrounds render as before would confirm it.